In the in-app web pages, one press of the back key jumps back two pages instead of one. When a page hits a certificate error, the "SSL error" prompt never appears, so the load hangs with nobody able to continue or cancel it. The screens tests should lock in one-page back navigation and a certificate prompt that is visible and answerable. They should also check that a search started from the holidays page remembers that tab. The dashboard search test should stop depending on whichever tab an earlier test left recorded.

WebViewController.handleBackKey only checks whether keyCode equals KEYCODE_BACK. A single physical press delivers two events, ACTION_DOWN and ACTION_UP, and both pass that check, so canGoBack/goBack runs twice. The user lands two pages back. The fix is to require keyEvent.getAction() to be ACTION_DOWN as well, so each press moves back exactly one page. I'm acting on the down event rather than the up event so the page responds as soon as the key is pressed.

GazetteWebClient.onReceivedSslError builds an AlertDialog.Builder with a title and "continue" and cancel buttons that call handler.proceed() and handler.cancel(). It never calls show(), so the SslErrorHandler is never answered and the load waits forever. The builder also uses the application context, and I expect a dialog built from that can't attach to a window even once shown. I'll build it from view.getContext(), which is the activity hosting the WebView, and then show it. I'm also making it not cancelable. Otherwise a back press or an outside tap could dismiss it without calling either handler method, and the load would hang again.

For tests, the back key is awkward under Robolectric. The WebView has no engine that forwards key events to its OnKeyListener, so dispatching a KeyEvent does nothing. I'll reach the registered listener through ReflectionHelpers, via mListenerInfo and then mOnKeyListener. The test pushes three history entries on the RA/IRR web view on page 1, then sends a down and an up. It asserts the original URL is the second entry: exactly one step back, with the up event ignored.

For the certificate case, I'll give the client a hand-written SslErrorHandler that records whether proceed or cancel was called. I'll pass it an SslError of type SSL_UNTRUSTED built on a throwaway SslCertificate with null dates. Then I take ShadowDialog.getLatestDialog(), assert it is showing, click BUTTON_NEGATIVE, idle the main looper, and expect "cancel". That covers both the show() and the wiring of the button to the handler. The dialog is the androidx AlertDialog, which is probably what GazetteWebClient imports, so the cast should hold.

I also want the search test to cover search from the holidays tab. After page(8), submitting "holiday" through the SearchView should start the search activity for a result, with oldtabpos_val equal to 8, so returning from search restores that tab. Separately, searchOnTheDashboardHidesCardsUntilCollapsed assumes the dashboard is current. Every MainActivity shares the recorded tab, so an earlier test can leave it elsewhere. I'll call page(1) and then page(0) first. Probably a move to 0 is only registered as a change if the pager wasn't already there, so stepping away forces the dashboard state to settle.

Alongside this, the dashboard and holidays fragments keep Realm instances open with change listeners and never release them. I'll hold the listeners in fields and remove them and close the realm in onDestroyView. updateCounts should use a local Realm so it stops overwriting the field. Another test file will check that destroying a MainActivity leaves the local instance count where it started. The IssuanceParser regex also needs to handle leading spaces and one-word titles, and the push tests will pin that down.